The app now needs a JavaScript bridge that lets the card web page talk to the device wallet. That bridge's code wants to log debug messages with format arguments, and to log errors with the exception passed first. Today the logger only takes plain, preformatted messages. It should accept both call styles so the bridge can log in its natural form.

Right now AppLog.Logger only takes a single nullable message string for debug, and error takes the message first with an optional Throwable. The new wallet bridge code probably calls debug with a format string plus values, such as a card's last digits or a wallet name. It also probably calls error with the throwable first. Neither shape compiles today. I could rewrite every call site to build its strings by hand, but that would spread string building through the bridge. Adding two small overloads to Logger costs less. The debug overload runs format.orEmpty().format(*args), so a null format turns into an empty string, just as the other methods treat a null message.

Overload resolution needs care. With debug(message) and debug(format, vararg) side by side, a call with one argument should still go to the single-string version, so existing callers keep working. The error(throwable, message) overload takes a non-null Throwable first, which keeps it from clashing with error(message, throwable = null). One risk is that a bad format string will throw at runtime. A test could check that debug with arguments writes the formatted text at debug level, and that both error forms write the same entry.